When the slideshow screen closes, its background music player is stopped but never released, so the native media resources it holds leak each time a slideshow is shown. The player should be stopped and freed when the activity is destroyed, so that repeated slideshows don't exhaust media resources.

Right now SlideShow creates a MediaPlayer in its setup from the first entry of musicUris, sets it looping, and starts it. In onDestroy it releases the wake lock and, if mediaPlayer is non-null, calls stop(). Nothing calls release(), so the native player instance stays alive until garbage collection gets to it, if ever. Opening and closing the slideshow repeatedly probably piles these up. The fix is to call release() right after stop() inside the existing null check. I keep the null guard because creation can throw on an empty or null list, and the catch leaves mediaPlayer unset. I also update the setup comment so it says onDestroy stops and releases the player.

The same cleanup goes elsewhere: the MediaMetadataRetriever instances in EditorActivity and MusicActivity and the reader in ProjectFiles get closed too. A test should open and destroy SlideShow several times and confirm that playback stops and onDestroy does not crash. It should also cover the case where no music was set.